Some names mislead readers. The loader flag that reports whether a user-list load worked is called "loading", so the fragment checks read backwards. In the unlock-income dialog, the rewarded-ad callback has a vague name. The names should say what they mean, with no change in behaviour.

In the unlock-income dialog, the ads button's onClick builds an Ads.RewardCallback in a local named just `callback` and passes it to Ads.showRewardedAd(getActivity(), callback). If that returns true, the dialog dismisses itself. If it returns false, an error toast with R.string.no_ad_fill appears. Inside an anonymous OnClickListener, a bare `callback` does not say which callback it is, so I am naming it `rewardCallback`. This is a local rename only, so the dismiss and toast branches behave exactly as before.

The same cleanup covers the user loaders. Their `loading` flag is set true once the device is online and false when offline or after a ParseException. So it really means the load succeeded, and callers such as SearchListFragment and RequestListFragment read `!isLoading()` as "show the no-internet view." I am renaming the field and getter in both loaders, updating every caller and the comments that quote the old name, and leaving the true/false assignments alone. Any other callers of the old getter still need a look. A test should confirm that the no-internet view still appears offline and that the dialog still closes only when an ad shows.